The login and registration dialog loads its icons (back button, user, password, show/hide password eyes, email) from streams and never closes them. Each time the dialog is built, file handles are leaked. There is a second problem: when an icon is missing from the app's assets, the lookup throws. That aborts the rest of the layout setup instead of falling back to the bundled drawable. I want every icon stream closed once it has been decoded. A missing asset should just mean trying the next source, so the dialog still builds with the drawable fallback.

Each icon in the dialog is resolved in three steps. First `this.getClass().getResourceAsStream("icons/...")` is passed straight into `BitmapFactory.decodeStream`. If that yields null, `getContext().getAssets().open(name)` is decoded the same way. If that is also null, `BitmapFactory.decodeResource` is used with an `R.drawable` id. Neither of the first two streams is ever closed, so every icon load leaks one or two handles. The same pattern appears in `initLoginLayout` and again in the second layout method further down, which adds the email icon. The dialog can be opened many times, so the leak adds up.

The asset step has a second flaw. `AssetManager.open` throws `IOException` when the file isn't there. It does not return null. So the "if null, try the drawable" check after it never gets a chance. The exception jumps out of the icon block, probably into the outer catch of the layout method, and the rest of the views are skipped. The drawable fallback is clearly meant for exactly this case, and it's unreachable whenever the asset is absent.

I'll fix both problems with two small private helpers rather than editing each call site by hand. The first takes an `InputStream`, returns null for a null stream, decodes it, and closes it in a `finally`, ignoring any exception from `close`. This covers `getResourceAsStream` returning null when the classpath icon is missing. It also closes the stream when `decodeStream` returns null for bad data or throws. The second helper opens the named asset and passes it to the first. It turns an `IOException` from `open` into a null result, so the existing null check moves on to `decodeResource`. I could use try-with-resources at each site, but there are around eleven of them across two nearly identical methods. Inlining would multiply the boilerplate and leave room to miss one. With helpers, each call site stays a single expression and the fallback chain reads as it did before.

I'm leaving the drawable step alone. `decodeResource` manages its own stream, so it needs no change. The order of the three sources also stays the same: classpath, then assets, then drawable. The only change to the fallback chain is that a missing asset no longer cuts the chain short.

Beyond the helpers, the file needs an import for `java.io.InputStream`. `IOException` is already imported. Every icon site in both layout methods has to be switched: back, user, password, the two eye icons, and email. I need to check I haven't left one of the duplicated blocks on the old path. No other file should need changes, since the helpers are private to this dialog.

For tests, I want to pin three things down. A stream handed to the decode helper is closed whether decoding succeeds, returns null, or throws. A null stream gives a null result without error. An asset name that doesn't exist gives null rather than an exception, so the icon ends up coming from the drawable. A useful end-to-end check is to build the dialog in an environment where neither the classpath icons nor the assets are present. The layout should then finish and every image view should still get a bitmap.